The view-model factory for the designer summary screen takes its ten dependency holders as a type called `a_2` from package `N5`. The name is unclear and the type is not the standard injection provider. So wiring code, tests and other factories cannot pass an ordinary `javax.inject.Provider`, and this factory does not match the others being moved to that interface. The factory's fields, its constructor and its static `create` method should all accept standard providers. Construction order, laziness and the resulting view model must stay exactly as they are now.

Right now `DesignerSummaryViewModel_Factory` holds ten fields, from `getContentByUrlUseCaseProvider` through `appTrackerProvider`, all typed as `a_2` imported from `N5`. The constructor takes ten `a_2` arguments and stores them without a null check, as its comment says. The static `create` takes the same ten, in the same order, and forwards them to the constructor. `get()` probably resolves each holder and casts the result before calling `newInstance`, the way `LandingViewModel_Factory` does. The only thing tying all this to `a_2` is the declared type and the one import.

The problem is that `a_2` is an opaque type whose meaning is unclear from here. Anything that builds this factory has to produce that exact type. A test cannot just hand in a lambda or a standard provider. The sibling factories for product list, landing and events are all being moved onto `javax.inject.Provider`, and the events factory is coming off its own `ComponentProvider`. Leaving this one on `a_2` would keep it the odd one out.

I'll replace the import with `javax.inject.Provider` and retype the fields and both parameter lists to it. I'm using the raw `Provider`, not `Provider<T>` for each dependency. That matches the sibling factories and lets the body of `get()` stay as it is, with its existing casts. Giving each field its own type argument would also touch `get()` and the casts, and ideally every caller too. That is a larger step and would need to be done across all the factories together. Here I keep the scope to the type swap, so the order comment above `create` and the constructor's null-check comment remain true unchanged.

On edge cases, nothing about laziness changes. The constructor still only stores references, and each holder is consulted only when `get()` runs. A null argument still slips through construction and fails later, when `get()` dereferences it. The parameter order is untouched, and the constructor, `create` and `newInstance` must still line up. Because every parameter now shares one type, the compiler gives no help with order, just as it gave none before.

What else needs attention is everything that calls `create` or the constructor. That is probably the generated component code, plus any hand-written module or test. It has to pass objects that implement `javax.inject.Provider`. Dagger factories probably already implement it, so many call sites may compile as they are. Any place that built or adapted an `a_2` specifically still needs a look. I also need to check whether `a_2` is used anywhere else once these factories stop referring to it.

For tests, I'd call `create` with ten simple providers that return stubs of the right types. Then I'd check that `get()` returns a `DesignerSummaryViewModel` and that each provider is asked for its value when `get()` runs, not when the factory is constructed. A second case should pass a null provider and confirm that construction succeeds but `get()` fails. That pins the documented behaviour. A third could swap two arguments and expect a cast failure in `get()`, which documents that ordering is still positional. The same pattern applies to the landing, product list and events factories.